The app class compares Build.VERSION.SDK_INT against bare numbers such as 30 and 31 when it decides whether Facebook counts as installed and which PendingIntent flags to use for the likers, match and offers notifications. Readers have to remember which Android release each number stands for, and lint cannot connect the check to the API it guards. These version checks should use the named Android version codes instead, with no change in behaviour on any device.

Today the isFacebookInstalled getter returns true outright when SDK_INT is at least 30. Below that it works out the answer by hand. Three pending-intent builders, for the likers, match and offers intents from MainActivity, add PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31 and always add FLAG_UPDATE_CURRENT. The logic is fine, but the bare literals hide their meaning. The real requirement, the mutability flag that Android 12 expects, only shows up if you already know that 31 is S.

I'll replace 30 with Build.VERSION_CODES.R and 31 with Build.VERSION_CODES.S. These constants are compile-time ints with exactly those values, so each comparison stays >= against the same threshold and runtime behaviour does not change. I'm not pulling the flag logic into a shared helper, even though the same expression appears three times. That would change the structure, and the goal here is only readability. The helper can come later if someone wants it. The project needs a compileSdk of at least 31 so that VERSION_CODES.S resolves. It probably already meets this, since FLAG_MUTABLE is referenced, but I'll confirm it in the build config. I should also check the other files for the same magic-number pattern, though that is outside this file.

There are no edge cases beyond the exact thresholds. API 30 must still return true for Facebook, and API 31 must still get FLAG_MUTABLE. A test, if any, would assert that the flags built on SDK 30 and SDK 31 match the previous values, perhaps using Robolectric with @Config(sdk = ...).